When a Bluetooth connection to a BP5 or BP7 blood pressure device fails, either at connect time or later when the device is not confirmed as that type, the RFCOMM socket that was opened is left open. Over repeated attempts this leaks sockets and can leave a reader thread blocked on a dead stream. Failed attempts should release their socket so that later connections and the app's resources are not affected.

In the devType switch, cases 0 and 1 assign the result of createRfcommSocketToServiceRecord straight into the static socket5 or socket7 and then call connect(). If connect() throws an IOException, or a ConcurrentModificationException is raised, the catch just breaks out. The socket object is never closed and stays referenced from the static field. I keep the newly created socket in a local variable, newSocket5 or newSocket7, and assign it to the static field. In the catch I close that local, but only if it is non-null. This closes exactly the socket this attempt made. Closing whatever socket5 or socket7 points to would be wrong here, because if creation itself throws, the field still holds some earlier value. Any IOException from close() is ignored, since the attempt is already being abandoned.

The second leak is in the branches where the connection is made but the control object does not confirm BP5 or BP7. The code sets bret only in the success branch and otherwise does nothing. A reader thread is probably still blocked reading from that socket. I add an else branch that closes BluetoothComm.socket5 or socket7, which should make that blocking read return so the thread can end. I still need to check that the reader thread handles the resulting IOException quietly. A test should pin down two things: a failed connect() leaves the socket it created closed, and a device that fails identification has its socket closed with the method returning false.